Call sites in the car ride UI reach corner radii from the design system in inconsistent ways: `MaterialTheme.getCorner()` in some places and `getCorner(MaterialTheme)` in others. They should all use the same property-style `MaterialTheme.corner` form that spacing already uses, so theme access reads uniformly across screens.

This cancel-booking confirmation content builds its outlined dismiss button shape as `RoundedCornerShape(MaterialTheme.getCorner().medium)` and imports `getCorner` from the design system theme package. Other screens take the same values through a call that passes `MaterialTheme` as an argument. Spacing is already read as the property `MaterialTheme.spacing`, so corners are the odd one out. The design system exposes `corner` as an extension property, so the import and the call site here switch to `MaterialTheme.corner.medium`. The button keeps the same `medium` token, so its look should not change, assuming the property returns the same corner set the function did.

This cannot be done in one file alone. Every importer of `getCorner` in the module needs the same switch, or the build breaks wherever the old import survives, if the function is being retired. `getLocalCorner` and `LocalCorner` are separate and probably stay as they are. No behaviour changes, so a successful compile plus a screenshot or preview check of the button shape is enough.